The parameter names in the chain validator base class are misleading. The constructor takes `provider, type`, but those values go to `CertificateChecker.create`, which treats them as a policy and a variant. The static `create` factories call the variant string `provider`. Anyone reading or calling these factories can easily pass the wrong string. The names should say what each value really is, and behaviour should not change.

Today the `ChainValidator` constructor takes `(provider, type)`. It stores `type` in `this.variant` and hands both values on to `CertificateChecker.create`, which calls them `policy` and the checker's own variant string. The three static `create` overloads call their second argument `provider`. They then pass it to `StoredChainValidator` or `ChainBuilder`, and those constructors treat it as the validator variant: `ChainBuilder` passes it as the second argument to `super(...)`. So a single value is called provider in one place and variant in another, and the constructor's `provider` is really a policy. I'm renaming the constructor parameters to `policy, variant` and the factory parameter to `variant`, so the names match what the checker and subclasses expect.

This is a pure rename. Argument order, the category comparisons, the exception messages and the `KeyStore` overload that delegates through `KeyStoreUtil.getTrustedCertificates` all stay the same. Because these are parameter names, callers in other files compile unchanged. The matching renames in `CertificateChecker`, `ChainBuilder` and `StoredChainValidator` keep the whole package consistent. No new test is needed. The existing validation tests should pass unchanged, which confirms that the same values still reach the same constructor slots.